The invite-to-play notification view has fallen out of step with the shared services and view helpers that the other notification views now use. The base class's view-creation hook takes a non-null parent. The localization settings have moved. The touch-feedback helper takes a different argument form. The inviter exposes its game differently. Dismissal and link opening go through other entry points. The view should build against these and behave as it does today: same game icon, same text direction rule, same sounds, the reject call still made on dismiss, and the link still opened on tap.

Today `InviteToPlayNotificationView` overrides `createView` with a nullable `FrameLayout` parent. The custom, item-added and promotion views are all moving to a non-null parent, so this override has to match the base `NotificationView` signature or it stops overriding. The inflate call itself stays the same: it inflates `dialog_notification_invite_to_play` into the parent without attaching.

On dismiss, the code takes `userSession` and posts "friends.rejectInviteToPlay" itself. It builds a map of `scid`, `appAccount` and `app` from the invite's account, then chains `assertOk` and swallows the result. I want that request to go through `profileApi` instead. I'll pass the whole `inviteToPlay.account` and the same endpoint name to `fetchSocialAccountInfo`, rather than keep a hand-built map in the view. The old body shows the rule that a missing `appAccount` sends null for both "appAccount" and "app", and the doc comment says the response passes through `assertOk`. I still need to check that the profile API call keeps both behaviours, because the comments stay as they are. The analytics "dismiss" event stays the same.

The remaining edits follow the renames the sibling views are getting. `sharedServices.localization.isRTL` becomes `sharedServices.configuration.isRTL`, and the RTL/LTR choice for `messageTextView` is otherwise unchanged. The inviter's app id is now read as `inviter.game` for the `AppIcon_…png` key. Here I should confirm that `game` gives the same string that `appId` did, or the icon lookup misses. The touch-feedback helper now takes two ints, as in the custom and promotion views. The snooze button passes 0 and `SoundPlayer.SoundEffect.BUTTON_01.ordinal`. The main button, which used the defaults, passes 0 and 0. I need to check that 0 in the sound slot still means the previous default sound and not a different effect. I also need to check that ordinal is what the helper expects.

Opening the link moves from `dialog.activity.openUrl(link)` to `a_2.B(dialog.activity, link)`. That helper's name is unclear, but other notification files already import `a_2`, so I'm following the same entry point. I'll check that it opens URLs the same way, including links that no app can handle. The null-link guard stays as it is: without a link, the tap tracks nothing and doesn't dismiss. With a link, the order is analytics, then dismiss with animation, then open. The snooze handler's logic is left alone.

A test should pin down a few things. Dismissing sends "friends.rejectInviteToPlay" with the invite's account, including an account with no `appAccount`. The game icon key is built from the inviter's game. Text direction follows the configuration's RTL flag. A tap with a link tracks "click", dismisses and opens the link. A tap without a link does none of these.